The reflective telephony helpers in DetectUtil hold their intermediate results in variables named obj1 and obj2. In the call-forwarding and call-barring query methods, and in the network re-registration method, these names say nothing about what they hold. The call-forwarding and call-barring methods also take a Message parameter called obj, which sits right beside obj1 and is easy to confuse with it. Anyone reading or reviewing these methods has to trace each reflective call to learn what each object is. Rename them so the code says what they are, with behaviour unchanged.

Each of these three methods looks up the PhoneFactory class by reflection and invokes METHOD_NAME_PHONE with an int. For call forwarding and call barring that int is phoneId; for re-registration it is defaultDataSubId. The result goes into obj1, and the method then reflects on obj1. Forwarding calls METHOD_NAME_CALL_FORWARDING_OPTION with phType and the Message. Barring calls METHOD_NAME_CALL_BARRING_OPTION with the facility, an empty password string and the Message. Re-registration calls METHOD_NAME_SERVICE_STATE_TRACKER through the Phone class, stores the result in obj2, and then invokes METHOD_NAME_REREGISTER_NETWORK on obj2 with a null Message. The code works. The trouble is that obj1 sits next to the Message parameter obj, and nothing in the names tells you which object is the phone and which is the callback.

I am renaming obj1 to phone and obj2 to serviceStateTracker. I considered renaming the parameter obj as well, but that widens the change in the same method signatures. The locals are where the confusion lives, so I am leaving obj alone for now. I am also keeping the reuse of class1 and method/method2 as they are. Splitting them into separate variables would be a restructure, not a rename, and this should be a pure rename.

Nothing else in these methods changes: the reflective lookups, the argument lists, the empty barring password, the null Message passed to reregister, and every catch block stay as they are. Because these are locals, no caller depends on the names. The same cleanup is going into other classes alongside this one, such as the service lookups in CallDetectCase and a vaguely named parse helper in StabilityDetection. Those belong to the same effort, but they do not depend on this file.

No behaviour moves, so there is nothing new to test. The existing checks on call-forwarding, call-barring and network re-registration detection should still pass. The one thing worth confirming when I edit is that each renamed variable is passed as the invoke receiver in the right place. In particular, phone must still be the receiver of the service-state-tracker call, and serviceStateTracker must be the receiver of the reregister call. Then I compile.